In WorldScreen, the method that builds the city-selection map uses misleading local names. It reads a grid in which a '1' cell marks a city, creates a MapCell for each one with a position, an id and a name from Strings.cityNames, and passes the collection to the Renderer. Yet the collection is called "players" and each entry "player". A reader could take these for player records and misread the method. The names should describe cities, with no change in behaviour.

The method first sends a player whose styleId is 0 to the build screen. Otherwise it loads the "ct" sprite sheet, creates a Vector and a 26×34 byte grid, and fills the grid from a stream. For every cell equal to 49 ('1') it creates a MapCell holding the column, the row, an id of cityIndex + 819 and the name Strings.cityNames[cityIndex], adds it to the Vector and increments cityIndex. Finally it hands the grid and the Vector to Renderer.getInstance().enter along with a "select" button tied to PickCityAction. The existing comment already calls these cells cities. Only the variable names say "player", and that wrongly suggests the Vector holds player objects.

I'm renaming the Vector from players to cities and the loop's MapCell from player to city. Every use goes with it: the declaration, the allocation, the field assignments, addElement, and the argument to enter. Both names are local to this method, so nothing outside it is affected. GameMidlet.player is a different thing and stays as it is. I'm not changing MapCell or the signature of Renderer.enter. Their own naming would be a wider refactor, and it needs a separate look at how other callers use them.

Because this is purely a rename, behaviour is unchanged. That includes the existing risk that Strings.cityNames has fewer entries than there are '1' cells, which the comment already documents. A sensible check is that the Renderer still receives one MapCell per '1' cell, in row-major order, with ids starting at 819.